The blocked-characters screen has no list of the characters the user has blocked. The pager that loads them is out of step with the paging base class, the view model and the browse item model it builds on. It should compile against them again and feed a paged list, newest update first, 24 per page.

Today `BlockedCharacterPager.fetchPage` calls `pageIndex(params)` and reads `viewModel.oneStoreBillingFlag`. `mapItems` builds `BrowseItem.PersonaItem` with `adult`, `writername` and a bare positional `null` wedged between `writername` and `status`. Those names are probably gone now: the base pager exposes `getPageIndex`, the view model has `oneStoreBillingArgument`, and `PersonaItem` uses `isAdult`, `writerName` and `number`. The pager no longer lines up with them. I'll rename each call site and keep the values the same. I'll also name the null as `number = null`. The existing comment admits the unnamed null only works if its position matches the constructor, which breaks silently if parameters are reordered. A named argument removes that trap, so the comment can just say a blocked character has no number.

The paging inputs stay `limit = 24`, `SortOrder.UPDATE_AT`, and the same value passed as `isAdult`. The `uiState.compareAndSet(null, size)` behaviour also stays, so only the first page's size is recorded. On the view model side I'll expose a paging flow built from this pager so the screen can collect it. A test should check that only the first page's size lands in `uiState`, and that `number` is null. It should also check the fallbacks: an empty `writerName` when the user is missing, `hasCyreRel` false, and zero likes when statistics are absent.